In SafeFrameResampler's loop that rebuilds every resampler for a new output size, the locals are named `_resampler`, `_width`, `_height` and `_format`. These look like the class's own underscore-prefixed fields, and one of them reuses the name of the `this._resampler` field. That makes the pointer-update check hard to read and easy to break. The loop should be readable and behave exactly as it does now.

The loop walks `this._resamplers`. For each entry it reads the input width, height and pixel format, deletes the old instance, and makes a new `IVideoResampler` for the current output dimensions with that same input shape. If `this._resampler` pointed at the old instance, it is moved to the rebuilt one, which may be null. The class seems to use a leading underscore for its fields (`_outputWidth`, `_resamplers`, `_resampler`), so the local `_resampler` shadows the field. The comparison `this._resampler == _resampler` then depends entirely on the `this.` qualifier. If someone drops that qualifier, the check compares the local with itself, is always true, and reassigns the field wrongly without any error.

I only rename the locals, to `oldResampler`, `inputWidth`, `inputHeight` and `inputPixelFormat`. That removes the shadowing and says what each value means. Folding the values into the `make` call would lose the point that they must be read before `delete`, so I keep the separate reads. Behavior does not change. A test rebuilding several resamplers should still check that the current pointer follows its own rebuilt instance and that the input shapes are kept.